The dispatch info body on the trip screen (the location notice, the optional number field and the optional load photo picker) is written against types and calls whose names are unclear, such as d6.e_2, m0.p_2, y0_2, h6_2.b and r3_2.a. Nobody can tell from the code what it draws or why. The neighbouring trip sections are being moved onto the plain Compose runtime, material3 and Kotlin function types, and this one should match them. It must behave exactly as it does now: the same notice, the number field shown only when location sharing is on, and the photo picker capped at 5.

Today DispatchInfoContent implements d6.e_2 and does its work in k(p1, p2). It casts p1 to m0.p_2. When the low two bits of p2 equal 2 and x() is true, it calls L() and returns q5.y_2.a. Otherwise it reads a theme value through k(l6_2.a) and draws the notice with h6_2.b, using that value's field k. Next it opens a group with R(-2078422942). If locationShare is set, it remembers a StateSetter(24, locationState) behind the G()/b0 pair, with m0.l_2.a as the empty marker, and calls r3_2.a with an i1_2(3, 0, 123). The outer group closes with p(false) whether or not the field was drawn. If showPhotos is set, it remembers a StateSetter(25, photosState) and calls PhotoPicker with a limit of 5.

This needs to change because every name here is opaque. The sibling classes PhotosSection, ReceiptSheetContent and TripPhotoSection are moving to Function2/Function3/Function4, Composer, MutableState and Unit. PhotosSection is also switching its remembered callback to FieldCallback. If this class stays on d6.e_2 and y0_2, it probably no longer fits where those callers pass it, and the callback type would be split across files.

I map each call to its named meaning instead of only adding comments next to the old calls. Comments would leave the real types unchecked.
- k becomes invoke, x and L become getSkipping and skipToGroupEnd, and R and p(false) become startReplaceGroup and endReplaceGroup.
- G and b0 become rememberedValue and updateRememberedValue. The empty marker becomes ComposeBridge.Empty.
- The theme read becomes a consume of LocalTypography, and the notice style becomes getBodyMedium.
- The fill modifier becomes SizeKt.fillMaxWidth and the field becomes OutlinedTextField.

I route only the text call, the keyboard options and the empty marker through ComposeBridge, as the siblings do for Text. Everything else goes to the real API directly, so the bridge stays small.

I have to keep the group keys and the pairing exactly as they are. The outer group must still close after the locationShare block even when the field is skipped, and the showPhotos block must keep having no outer pair. Otherwise the slot table shifts between compositions. The remembered callbacks must still be created only on the empty marker, so they keep their identity across recompositions.

The text field call changes more than its names. It now passes an explicit enabled flag of true, a different parameter order, the same trailing mask 8224696, and zeros for the changed flags. Passing zeros should only cost some skipping, not change what is drawn, but I want to confirm the label slot still receives ExpenseFormLambdas.numberFieldLabel. The keyboard options become keyboardOptions(3, -1). That makes the comment comparing them with the expense amount field's (9, 0, 123) stale, and the expense field probably needs the same treatment.

Other pieces have to line up too:
- FieldCallback codes 24 and 25 must still resolve to the same setters StateSetter used.
- PhotoPicker must accept a Function1.
- ComposeBridge must provide Text, keyboardOptions and Empty.
- The in-code comments that mention l6_2.a, field k, L() and the R/p pair need rewording so they point at the new names.
- The limit of 5 must still match the "up to 5" in the photo picker title.

A test should pin down the following:
- With p2 equal to 0, the notice text is always drawn.
- With p2 equal to 2 and the composer skipping, nothing is drawn and Unit is returned.
- The number field appears only when locationShare is true, and typing in it updates locationState.
- The photo picker appears only when showPhotos is true, with the exact title and a limit of 5, and a picked photo lands in photosState.
- Toggling locationShare between recompositions does not disturb the remembered photo callback.